Several identifiers across the loan calculator are misspelled or oddly named, such as `idMAx` in the settings validation and `OngoingLaonTerm` and `LoanType_2` in the loan data. This makes the code harder to read and search. They should be renamed to clear, correct names without changing app behaviour.

In Settings, `ValidateValues` takes the paired minimum and maximum field ids. The maximum one is spelled `idMAx`, and it is only used to look up the max `EditText` when validating a minimum field. Renaming the parameter to `idMax` is purely local. Callers pass arguments by position, so they need no change, and the comparisons against `limitValue` and the on-screen max stay exactly as they are.

The same cleanup covers the shared `ContentData` fields: `OngoingLaonTerm`, `LoanType_2`, `RepaymentType_2` and `RepaymentFrequency_2`. Every reader of these fields has to be updated together, including ContentFragment, HomeLoan, Utility and PDFManager, and probably others that still need a look. One edge case is the saved preference. I keep the stored key "OngoingLaonTerm" unchanged so values users already saved still load. A check should confirm that the project builds and that validation and saved settings behave as before.